The restart lambda `GraphicsLambda` keeps its captured values in fields typed as `Density`, `TextStyle` and `Shape`. These do not match what the three-pane scaffold functions it re-invokes actually take: an expansion state, a pane order and a drag-handle content. So the captured arguments cannot be handed back to those functions with the right types. The fields and the locals read from them should carry the scaffold's real parameter types, so recomposition passes values through unchanged and type-correct.

Right now `GraphicsLambda` stores `modifier`, `density`, `textStyle`, `brush`, `shape`, `border` and `flags`. In `invoke` it switches on `kind`. Kind 0 casts `content` to `ThreePaneScaffoldState`, and every other kind casts it to `ThreePaneScaffoldLayout`. Both branches read the fields into locals and take the composer from `arg1`. The scaffold entry points the lambda calls back into take a `Modifier`, an `ExpansionState`, the state or layout, a `PaneOrder`, a `ValueContent`, a `DragHandleContent` and another `ValueContent`, followed by the composer and an int. Three of the field types are wrong for those slots: `density` needs to be `ExpansionState`, `textStyle` needs to be `PaneOrder`, and `shape` needs to be `DragHandleContent`.

I'll retype those three fields and the matching locals in both branches. I'll keep the field names, even though they are misleading, because whatever constructs this lambda probably assigns them by name. Renaming them would spread the change further, and that construction site still needs a look so its assignments carry the new types. A new `ThreePaneScaffold` wrapper exposes `scaffoldWithState` and `scaffoldWithLayout` with exactly these parameter types, and the two branches will call into them. The `brush`, `border`, `flags` and `content` casts stay as they are. A test should build the lambda for kind 0 and for some other kind, invoke it with a composer and an Integer, and check that each captured value reaches the matching scaffold parameter. It should also check that a `content` of the wrong type for its branch still fails at the cast.